The RecyclerView adapters use unclear parameter and local names: a bare `i` for the view type and the bound position, `recyclerView` for a holder, and leftovers like `number`, `tabss`, `substring` or `tmpFlag`. This makes the bind and click code hard to follow. In the image select adapter the position is passed to the selection callback. I want these names to say what the values are, with no change in behaviour.

In the image select adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and that same `i` is read for `mImgUrls.get(i)` and captured in the click listener that calls `iImgSelect.Select(mImgUrls, i)`. The comment above that call also says "i". I rename the parameters to `viewType` and `position`, matching the framework's own naming, and I update the uses and the comment. I leave the captured-at-bind semantics and the always-INVISIBLE delete icon as they are. This is a pure rename, so I am not switching to the holder's live adapter position.

The same kind of cleanup goes across the other adapters. That covers `viewType` and `position` parameters, `holder` in place of `recyclerView`, and clearer names for locals and arguments such as `childs`, `tagNames`, `updateDate`, `departmentName` and `isSwitchAll`. Renaming `onCreateViewHolder` and `onBindViewHolder` parameters does not affect the overrides. A constructor parameter rename does not touch callers either. No new test is needed beyond checking that it builds and that an image row click still reports the same index.